In the goods stock-in popup, the constructor parameter `isTi` and the field `originalValue` have names that say nothing about what they hold. The value is the scanned code, falling back to the goods barcode. Anyone reading the dismiss logic, which compares the entered quantity against this value, cannot tell what the comparison is for. Please rename them so their purpose is obvious, with no change in behaviour.

Right now the constructor takes a string called `isTi` and stores it in `originalValue`. When that string is empty, `originalValue` falls back to `goods.goodsBarcode`. It has to end up non-null, because the later save logic calls `equalsIgnoreCase` on it. That logic clamps the parsed `actualStock`: negatives become 0, values above 999999 become 1, and a value whose formatted text matches the stored string also becomes 1. The guard is probably there for when a scanned code lands in the quantity field. Neither name says the value is a scanned code, so I'm renaming the parameter to `code` and the field to `scanCode`. This is a pure rename. A wider cleanup of the odd clamping rules would change behaviour, and this task doesn't ask for that.

The comments have to follow the rename. The one in the constructor, and the one explaining that with code "12", entering 12 saves "1", both mention the old names and need updating. Callers pass the argument by position, so renaming a parameter breaks none of them. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that behaviour is unchanged. With an empty code the barcode is used. With a non-empty code, entering a matching value stores "1". The negative and upper-limit clamps still apply.